The composable lambdas that build a layout node still call `androidx.compose.ui.layout.a_2.j(...)` and wrap the composer in a project-local `composition.UpdaterScope`, or in `j0.k2_2` in some screens. Neither name says what it does. The lazy item card and the other composables that use this pattern should call the Compose runtime and UI names directly. Readers should be able to tell at a glance that a modifier is being materialized and that a skippable updater is being passed, and the rendering should stay exactly as it is now.

In `LazyItemLambda` the row node is set up in a fixed order. First the compound key hash and the local map are read. Then the row content comes from `a_2.j(modifier)`. Next the applier is checked, and if the `composerImpl.applier instanceof Applier` check fails, `invalidApplier` is called and then `throw null`. After the key hash is set, `ComposeHelpers.materialize` is called with `new UpdaterScope(composerImpl)` and the group key 2058660585. The two callees are unclear names. From their role in this sequence, they are probably the modifier materializer and the skippable updater wrapper that Compose's own `Layout` uses.

I'm switching to `LayoutKt.modifierMaterializerOf(modifier)` and `new SkippableUpdater(composerImpl)`. That lets me drop the `composition.UpdaterScope` import and import `SkippableUpdater` and `LayoutKt` instead. I'm not writing a new local helper because that would just be one more unclear name. The applier check, the key-hash branch, the arguments 0 and 2058660585, and the card padding of 8 all stay as they are. I still need to check that `ComposeHelpers.materialize` accepts a `SkippableUpdater` in the slot where it currently takes `UpdaterScope`. If its parameter type is `UpdaterScope`, that signature has to change as well.

The same pattern shows up in `ShareCardLambda`, `AddressesScreenLambda`, `FavoritesContent` and probably more places. They need the same edit, including removing the `j0.k2_2` imports. Once all callers are moved, `UpdaterScope` may have no users left, and I should check that before deleting it. For testing, I'd render the lazy item and the share card and compare their layout and padding against the current output. I'd also confirm that composing with an invalid applier still goes through `invalidApplier`.